Two question tests don't reflect how the app actually behaves. The mock-exam test signs in before opening the question bank, instead of opening it first. The video download test expects the wrong file size on disk. Both should assert the real flow and byte count.

Currently mockExamScoresSavesUploadsAndRanks calls login() and then openBank(), and only after that starts an exam, expects TestResultActivity and checks that the exam is finishing. I want the user to open the bank first and log in afterwards. The score upload and ranking that follow then probably exercise the path where the student becomes known after the bank is already on screen. The rest of the test, including waiting for the result screen until the score is uploaded, stays as it is.

For the download test, the expectation of 209715 bytes for okxueche/video_1.mp4 looks like 0.2 MiB worked out from the label. It should be the actual size of the served video, which I take to be 262144 bytes (256 KiB). I keep the "0.2M" assertion on download_size, so 262144 bytes must still be shown as "0.2M". The app's size formatting probably truncates or rounds to one decimal, but that needs a look to confirm. Otherwise the label assertion is wrong too. The status wait on "已下载" stays unchanged.